The start page's scroll view needs its own scroller, one whose position and speed on each axis other code can read. The start page container uses this to ease the collapsing header to a settled position. The base scroll view should be built on that same kind of scroller, so the header snaps smoothly and lands exactly where intended.

Today ObservableScrollView builds a FlingScroller in each of its three constructors and keeps it in the final overScroller field. The new start-page scroll view, which extends ObservableScrollView, drives settle moves with an OverScroller. That class exposes scrollerX and scrollerY axes with public start, current and final positions and the current velocity, plus isFinished, abortAnimation and computeScrollOffset. Having two different scroller types in one class hierarchy splits the scrolling model. So I am switching the base field to OverScroller rather than converting between the types or keeping FlingScroller beside the new one.

The import and all three constructors change together. Every other use of overScroller in this class still needs a look to confirm it only relies on calls OverScroller provides. I also need to check whether FlingScroller is still used anywhere else. A test should build the view through each constructor. It should start a move on an axis and confirm that computeScrollOffset still returns true on the call that reaches the end, and that currentPosition then equals finalPosition. It should also confirm that a zero delta leaves the scroller finished.